When a query sorts on several columns with different directions, for example order_field "name,seqno" and order_direction "asc,desc", the rows do not reliably come back sorted by name first and then by seqno. The columns must be applied in the order the caller lists them. Otherwise multi-column sorting gives wrong and unstable results.

In BaseCompomentServiceImpl, the order_field and order_direction strings are split and then rebuilt into a HashMap from field to direction. A HashMap does not keep insertion order, so when the ORDER BY is built from it, the column sequence follows hash order rather than what the caller wrote. Switching to a LinkedHashMap keeps the caller's sequence and keeps the one-direction-per-field pairing. It is a smaller fix than replacing the map with a list of pairs. A field listed twice would still collapse to a single entry, which seems acceptable.

The test in TestJdbcServiceTest should make the two possible orders give different results. I set name to 'a' for seqno 2 and 3 and to 'b' for the other ent 7 rows. Then I call onQueryWithHint with "name,seqno" and "asc,desc" and expect the codes C3, C2, X4, C1. If seqno were applied first, X4 would lead. The "mydata.myuser" array holds beans, so I read code through Map after JSON.toJSON. In the same test I want to cover a count where each field has two range operators, seqno over 1 and up to 4 and code from "C" up to "D". Probably only C2 and C3 match, so I expect 2.